The timeline's thumbnail row is out of step with the holder contract it implements. Its bind method still takes arguments named for an old RDP-reduced curve and a time-range flag, while the timeline now hands each holder a clip's keyframe times, the selected keyable property and whether it is selected. Its thumbnail request also uses an argument the async thumbnail helper no longer accepts. Both need fixing so the row builds and stays in line with the other holders.

Right now `ElementThumbnailHolder.bindElement` overrides the base holder with `rdpReducedList: List<Float>?`, `rdpSize: Int` and `isTimeRangeSelected: Boolean`. The base declaration in `BaseElementHolder` is being reshaped to `keyframeTimes`, `selectedKeyableProperty` and `selected`, and the new timeline item holder binds with those names too. The types do not change, so the override would still match. But Kotlin warns when an override renames parameters, and any caller passing them by name would break, so I rename them here as well. The thumbnail request passes `nestedDepths = innerDepths`. The async helper in the scene package takes `scene`, an optional `elementId`, an optional `thumbnailTime: Int?` and the callback, so that named argument no longer resolves. I import the helper and `valueAtTime` from the scene package and pass `innerDepths` under the `thumbnailTime` name.

I still need to check that `innerDepths` really carries the value `thumbnailTime` expects, and not just a type that happens to fit. The null-maker path keeps the view as it is. The callback's `currentElement === element` guard before writing to `ThumbnailCache` stays, so a late bitmap cannot land on a recycled holder. The adapter's calls to `bindElement` probably need the new names too. A test should bind with null `keyframeTimes` and with no maker, then rebind before the callback fires. It should check that the stale bitmap is neither cached nor shown.